In the comment handler of ActivityBigDataDetails, the local variable holding the comment being replied to has a cryptic name, `mesc`, that does not say what it holds. It should have a descriptive name so the reply handling is easier to read and maintain, with behaviour unchanged.

The anonymous Handler's handleMessage creates a CommentMsg local called `mesc` before the switch. In cases 10 and 66 it overwrites that local with msg.obj cast to CommentMsg. It then sets isReply, copies the name into mreplyname, stores getId() in position (which the nearby comment says replyComment later sends as "pid"), and calls showImm(). The name `mesc` is unclear and hides that this is the comment being answered. Renaming it to `commentMsg` is purely cosmetic.

The rename has to cover every use in those two cases. Any later case that reads the variable, such as 88 and beyond, still needs a check. I am keeping the eager `new CommentMsg()` and the duplicated logic in the two cases as they are, so behaviour stays exactly the same. Since nothing observable changes, the only test needed is that a message with what 10 or 66 still sets mreplyname and position from the passed comment.